The members injector for LoadingPresenter declares its image-loader and app-manager providers, constructor and create parameters, and the setImageLoader and setAppManager setters with the unclear types c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what they are and probably do not match how the presenter's mImageLoader and mAppManager fields are declared. The injector should refer to the framework's ImageLoader and AppManager types instead, so it reads clearly and lines up with the presenter and the other presenter injectors in the project.

Today the injector keeps four providers. The two for the image loader and app manager are typed as Provider<c_2> and Provider<g_2>, and those same types appear in the constructor, in the static create factory and in the two static setters annotated with InjectedFieldSignature for LoadingPresenter.mImageLoader and LoadingPresenter.mAppManager. The field names and the annotation strings already say what these are: an image loader and an app manager. The imports are the only place where the odd names come in. The fix is to swap those two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and to update every type reference that uses them.

I am keeping the change to the types only. Parameter names, field names, the order of the create arguments, the constructor assignments and the InjectedFieldSignature strings all stay as they are. Anything that builds this injector through create or the constructor keeps the same call shape and only sees the new generic types. The RxErrorHandler and Application providers are left as they are. I also leave the class name LoadingPresenterMembersInjector alone, even though its siblings use an underscore, because renaming it would touch every call site for no functional gain. I still need to check that LoadingPresenter's mImageLoader and mAppManager fields are typed as ImageLoader and AppManager. If they are not, the setters will not compile.

The same swap has to happen in the sibling injectors for VipPresenter, ReloadingPresenter, NewsDetailPresenter and FriendConcentrationPresenter, and probably in other places that still import c_2 or g_2. Any Dagger component or module that passes providers into create needs a look so that its provider types match. A test should build the injector from providers of a known ImageLoader and AppManager, inject a LoadingPresenter, and assert that mImageLoader and mAppManager are exactly those instances. The first check, though, is that the whole presenter package compiles with no remaining reference to c_2 or g_2.